Several test classes each repeat the same long chain that logs a user in through the users API and saves the token, the way LoginActivity does. This is duplicated and noisy. The login step should be written once in the shared test base so every test logs in the same way with one short call.

In HomeTest, loggedInTheMineTabShowsTheAccountWhichLogsOut logs in by calling api.usersService.login with LoginRequestBody.Make, blocking on the result, and saving the token into GlobalService's token. VideoTest, OrderTest and HistoryAndCollectionTest all repeat this chain with different credentials. Since they all extend StandInTest, a static helper there that takes the Context, user and password can serve all of them. A static method is better than an instance one because StandInTest doesn't hold the app itself, and each test already passes start.app around. VideoTest keeps its own no-argument logIn(), which calls the new helper.

In HomeTest I replace the chain with logIn(start.app, "alice@example.com", "alice888"). I keep the ApiCall local because the loop over VIP ids still uses it. The LoginRequestBody import is no longer used, so it goes. The behaviour has to stay the same: the token is saved before the VIP purchases run, so the existing assertions should still pass unchanged.